The score title picks the wrong side and number whenever the delta is positive but not above 1, for example 0.5 or exactly 1. Any positive delta should get the same label and value as larger ones, so small leads show up correctly for both parities.

Right now the score title branches on parity, meaning whether clickAreaPlaceCount plus the situation string length of variant is odd. Inside each parity branch it checks delta > 1. Only above that threshold does it show topnum, described as the signed value, with the parity-specific prefix. Everything else falls into the absolute-value path with bottomnum and the opposite prefix. So a positive delta between 0 and 1, including exactly 1, is treated like a negative one. The cutoff should be the sign, not 1.

The fix is to compare against 0 in both parity branches. If I fix only one, odd and even layouts would disagree. I also correct the comment above them. Zero itself still takes the else path, so a tie shows the absolute value, which matches the comment's "anything else". Tests should cover delta values of 0.5, 1, 0 and a negative number under both odd and even parity, and check the resulting prefix and number.